The OTA code uses vague or misleading parameter names. There is data, string, vis, l, and a UUID that actually carries a firmware file name, and the current-version callback's parameter is called updateVersion. Rename these so each name says what the value is. Behaviour must not change.

In the presenter, onCurrentVersionRead and onUpdateVersionChanged both take a parameter called data. It is a version string. The first passes it to view.setCurrentVersion. The second passes it to setUpdateVersion unless it is empty, in which case it shows the update_version_on_error text. Calling it version makes the empty-string check easier to read.

The listener interface in OTAModelAPI declares onCurrentVersionRead(String updateVersion), which is simply wrong. It should be currentVersion. OTAManager.checkForUpdates calls its argument UUID, but the model builds it as "truconnect-%s.bin" or leaves it empty, so it is a file name. The local variable filter has the same problem, and I'll rename both. The activity's l, string, percent and vis become listener, title, progress and visible. The parameters of disconnect on the interface also need clearer names, though I should check the implementations to make sure the new names fit how they use them. These renames are local to each method and do not change any signature type, so callers stay as they are. The only check needed is that the build compiles and the existing OTA flows behave the same. New tests are not really required.